The player listener checks for ExoPlayer's ready state with a bare number, 3, and needs a comment to explain it. The code is hard to read and depends on a value the library already names. The check should use the library's own name for the ready state so its intent is plain.

In onPlayerStateChanged, the listener compares playbackState against the literal 3, and a comment says that means ready. When that holds and playWhenReady is true, it dismisses player.loader, sets progressSeek's max from the duration in seconds, and schedules progressUpdater. The logic is right. Only the magic number is wrong, because it hides meaning and could drift from the library.

I'll statically import STATE_READY from ExoPlayer's Player interface and compare against it. That lets me delete the explanatory comment. A static import is better than writing the constant fully qualified, because the activity class in this package is also called Player, and the short name would be ambiguous. Behaviour doesn't change, since the constant stands for the same ready state. The same cleanup is happening elsewhere in this effort, with resize-mode literals and redundant casts, so this fits that pass. A test should confirm that the loader is dismissed and progress updates begin only when playWhenReady is true and the state is ready, not while buffering.